The settings fragments each use their own names for the same shared pieces. GeneralSettingsFragment implements PeerProvider, takes a FragmentArgs in create, and in createPeer reads the fragment through an EndpointHolder cast on component.fragmentHolder. Sibling fragments do the same job with PeerAccessor, PeerFragment, FragmentHolder or FragmentRef. The fragment component now exposes its wrapped fragment under one shared field and type, and the args and peered-fragment interface are unified too. GeneralSettingsFragment needs to follow the unified names so it keeps compiling and keeps creating its peer the same way as its siblings.

Right now GeneralSettingsFragment declares PeerProvider alongside PeerHolder, CustomLocaleProvider and AnimationRefHolder. Its static create takes a FragmentArgs, calls ComponentManager2.initializeArguments and then FragmentComponentInjector.attachArgs. In the CreatePeer trace block it gets the fragment by casting component.fragmentHolder to EndpointHolder and reading instance. It then checks that the fragment really is a GeneralSettingsFragment before it builds anything.

The trouble is that each settings fragment spells the same concept differently. DataSavingSettingsFragment, RecommendationsSettingsFragment and OfflineSettingsFragmentCompat are moving to one set of names: PeeredFragment2 as the marker interface, AccountIdentity as the create argument, and an InstanceFactory cast on FragmentComponent.fragmentRef whose instance field holds the fragment. Once FragmentComponent exposes fragmentRef rather than fragmentHolder, the current line here no longer compiles. So this fragment has to make the same move.

I keep the edit mechanical. I swap the interface, the parameter type of create, and the cast plus field access in createPeer, and I fix the imports to match. I considered leaving a fragmentHolder alias on the component, but that would keep the inconsistency alive. Every sibling reads fragmentRef through InstanceFactory, so this one should too. The initializeArguments and attachArgs calls stay as they are, since only the type of args changes. The instanceof guard and its rejection of a wrong wrapper type stay untouched.

Callers of GeneralSettingsFragment.create that pass a FragmentArgs still need a look, because they now have to supply an AccountIdentity. Any code that reached the fragment through PeerProvider needs the same check against PeeredFragment2. A test should confirm that create returns a fragment whose args are attached. It should also confirm that createPeer builds the peer when the component's fragmentRef wraps a GeneralSettingsFragment, and still throws IllegalStateException when the wrapped instance is some other Fragment type.